The results list on the home screen starts from the wrong page: the first batch of finished matches for a category never appears. Also, once one category has been paged to its end, switching to another category can leave it unable to load more. Results should start at the first page for each category.

In _Rs_Match_Request I set RsLoad, reset currentPage to 1, store the type and clear rs_match_data. Then I post to match_informations.php with status "Result" and a page of currentPage+1. That means the first request asks for page 2, so the opening results are skipped. The +1 probably belongs to the code that fetches the next page, not the initial request. The fix is to send currentPage as it is.

isLastPage is also never cleared here. After one category reaches its last page, a new type starts with the flag still true, so any paging logic that checks it stops too early. I'll reset it to false next to currentPage. The load-more path still needs a look to make sure it advances the page on its own and doesn't rely on the old offset. A test should check that a fresh results request sends page 1 and shows the first matches. It should also check that after paging one type to its end, switching type can still page.